The notification screen a student opens from the bell in the toolbar never shows any notifications. The bell badge can show a count, but tapping through leads to a screen with nothing in it. Students should see their notifications there, newest first, with title, body and date, loading more as they scroll. An empty state should appear when there are none. Viewing them should mark them read on the server, so the badge clears when the student returns.

StudentViewModel already exposes one SingleLiveEvent per student request: pending calls, favorite teachers, comments and reporting a teacher. Each request method goes through executeCall on new ApiManager().getUserCalls(true). The notification list activity is built on StudentViewModel, but the view model has no way to fetch notifications, so the screen has nothing to show. I'm following the same pattern. I add a notificationsObserver typed on the shared ResponseNotificationModel, a getter, and a getNotifications(params) method that passes a params map to the user-calls endpoint. The activity then sets pageIndex and pageSize and drives paging through an endless scroll listener. The calls interface still needs a getNotifications method added, and its signature needs checking.

The server marks the notifications read when it serves them, and I document that on the method. That means the badge count must be read before the inbox opens. Rebuilding the home menu after tapping the bell should still show the old count. On success the activity should check statusCode, append the items, and toggle the empty view. A test should seed two notifications, check that the badge shows 2 before and after the bell rebuilds the menu, and confirm the list shows "Second" above "First" with their bodies. It should also check that the badge clears on return.